Sharing to a specific chat from the shop web page reports completion to the page right away, before the IM message has actually been sent, and even when sending fails. Also, teardown of the WebView calls methods on it after it has been destroyed. The page should only hear of success once the send succeeds and the chat opens, and teardown should finish before destroy.

Today, in the branch that sends a share to a particular user, `shareCallback.onStop()` is called synchronously just after the asynchronous send is started. It fires before the send callback has run. It still fires when the failure path shows "发送失败，请重新发送", and it still fires on the early-return path inside the success callback. I'll move it into the success callback, right after `ImCaller.openChat`, so it runs only once the message is sent. The failure path will then no longer call `onStop`. Whether the web side needs a separate failure signal still needs a look. The `launchShare` branch is left alone.

In onDestroy, `mWebView.destroy()` currently comes before `removeJavascriptInterface("clientObject")`. Calling methods on a destroyed WebView is undefined, so destroy moves to the end of the cleanup. The X5 activity gets the same two fixes. A test should check that `onStop` is called on send success, not on failure, and not before the callback fires.